The AI request-options value class is out of step with the rest of the AI settings model. Its generated subclass's JSON adapter and the AI features value class work with the newer request-options abstraction, but this base class, its builder and its equality check still target the old type. As a result, request options cannot be built, serialized or attached to AI features consistently. The value class, its builder and its equality should all use the same abstraction as the surrounding code, so that settings build, compare and round-trip through JSON without type mismatches.

Today AiRequestOptionsValue extends AiRequestOptions. Its nested AiRequestOptionsValueBuilder implements AiRequestOptions.Builder and returns that type from every setter and from build(). equals only matches other AiRequestOptions instances. Meanwhile, the type adapter in AutoValue_AiRequestOptions already writes AiRequestOptions2 objects. AiFeaturesValue is being moved to hold, return and accept AiRequestOptions2 in its field, getSettings and setSettings. So a value built here would be the wrong type for both of its main consumers. That split hierarchy is the whole problem.

The fix is to point this class at AiRequestOptions2 throughout. The superclass, the builder interface, the return types of actions, styles, tones, lengths and build(), and the instanceof check and cast in equals all change. build() still constructs AutoValue_AiRequestOptions with actions, styles, tones and lengths in that order. Since that class extends this one, the result satisfies the new return type with no extra wrapping. I considered keeping the old type and adapting at the boundaries. However, the adapter and the features class both already commit to the newer abstraction, so a bridge would only add casts. The lengths setter's parameter is still named length, which is odd but harmless, so I leave it. The class comment still says equals accepts any AiRequestOptions and probably needs updating to match.

For edge cases, equals keeps its current semantics. It compares each list through its getter with List.equals, so order matters and a null list differs from an empty one. The only difference is that it now recognises instances of the new type. Nothing is required, so build() still never throws. Tests should cover these cases:
- a builder with no fields set builds successfully;
- two option sets with equal lists compare equal;
- reordered or null-versus-empty lists compare unequal;
- options round-trip through the Gson adapter;
- options attach to an AiFeatures2 via setSettings.